The string and character helpers in DisplayUtils have grown into overlapping, vaguely named methods: several ways to count a word's length, several ways to get a character's id, and more than one MD5 helper. Each screen uses a different one. This makes it unclear which helper to call and whether they agree. The goal is one clearly named set of helpers, used the same way everywhere, with no change in behaviour.

In DistributeActivity I route input three ways. If CjkUtils finds non-CJK text, the input goes to search. If DisplayUtils.countChars says it has length one, it opens the hanzi detail using DisplayUtils.getCharId as the id. Otherwise it goes to the ciyu path. loadCiYuDetail signs its URL with DisplayUtils.digest. Other screens do the same jobs with getDisplayLength, wordLength, parseId, md5 and encodeWord. I am moving them all onto countCodePoints, getFirstCodePoint, md5Hex and codePointToString. The point of "code point" in the names is that characters outside the BMP (surrogate pairs) count as one. Before I swap countChars, I need to confirm it already counts code points and not UTF-16 units. Otherwise a single rare character would start going to detail where it used to go elsewhere.

The token is the risky part. The comment says it is a digest over the word and mode that also go into the URL. So md5Hex must produce exactly the same string as digest, or the server will reject the request. A test should compare md5Hex against a known digest value. It should also check that countCodePoints and getFirstCodePoint handle a supplementary character. The old helpers probably need removing from DisplayUtils once every caller is moved.